The search presenter builds its user-search and friend-event streams with single-letter calls such as a, b, c, d and g, on both the Observable chains and the subscription container. The same letter stands for different operators in different places, so nobody can tell what a chain does without working it out by hand. The wanted outcome is that these chains read with the standard RxJava operator and subscription names while behaving exactly as now. One shared request still feeds the three outcome branches, and cancelling still drops every subscription. Other presenters need the same treatment.

Right now the search method takes userRepository.searchUsers(key, page) and chains calls whose names say nothing. Reading by position and argument, b takes the host scheduler, a takes the cache scheduler and then the two error actions, c takes rx.Observable.empty(), and g ends the chain. Further down, b takes predicates and the doOnNext-style actions, d takes the extract functions, and c takes the final consumer. On the subscriptions object, a both adds a subscription and, with no argument, clears them all. So a, b and c each mean several different operators. That is the real problem: the chain can't be read or checked, and I doubt these calls even resolve against rx.Observable and a CompositeSubscription.

I am going to spell out each call with its proper name and keep the order exactly as it is. The base chain becomes subscribeOn(host), observeOn(cache), two doOnError calls for HideLoadingErrorAction and SearchFailedAction, onErrorResumeNext(empty) and share(). The ordering matters here. The error side effects must run before the error is swallowed. share() must come last so that the three branches subscribe to one upstream request instead of firing searchUsers three times. I could add some wrapper or helper to hide the repetition, but that would change structure along with names. A straight rename is easy to check against the existing comments, which already describe the share-once, three-outcome design.

Each branch keeps its own filter order. The first-page branch filters by SinglePageFilter before the success filter, and the later-page branch filters by success before MultiplePageFilter. Both then map, observeOn(cache), doOnNext and subscribe. The non-success branch filters on the negated success predicate and then does doOnNext(ResultMessageAction) and subscribe(ErrorMessageAction). I won't reorder or merge anything, including the repeated observeOn(cache), because this task is about readability, not behaviour. For onCancel I use clear() rather than unsubscribe(). The container stays usable after cancelling, so a later search() or subscribeFriendEvents() can still add to it. subscribeFriendEvents keeps adding one bus subscription per call, as its comment says.

The same pattern runs through ResetPasswdPresenter, TabPresenter and BankPresenterImpl, and they get the same mechanical renaming: subscribeOn, observeOn, doOnError, onErrorResumeNext, share, filter, map, doOnNext, subscribe, add and clear. Other files probably need it too, so I'll search the project for remaining single-letter chains on rx.Observable and on the subscriptions fields.

Tests should use a scheduler provider that runs immediately and pin down behaviour rather than names. A successful page-1 result goes through HideLoadingUsersAction and ShowUsersAction. A successful page-2 result goes through UsersLoadedAction and AppendUsersAction. A non-success result hits ResultMessageAction and ErrorMessageAction. A thrown error triggers both error actions and no branch emits. searchUsers is subscribed upstream only once per search. After onCancel, an RxBus IndexedCount event no longer reaches FriendAddedAction, and calling subscribeFriendEvents again works.